OrgAuthActivity still uses the old loading-dialog type and the old photo-picker entry point. Both no longer match what the shared helpers provide, so the screen falls out of step with the other activities that were moved over. It should use the same dialog type and picker call as they do, so that the app builds and the auth screen keeps working as before.

OrgAuthActivity imports `dialog.LoadingDialog` and holds the result of `AppUtils2.buildSimpleDialog` in a variable of that type. It then calls `show()` on it before the submit request, and the comment says `onEndNetwork` dismisses it. The picture selector goes through `PhotoPicker.openSelector` with request code 188. The sibling activities now treat `buildSimpleDialog`'s return as a `MaterialDialog` and open the picker through `PhotoPicker.startSelectionWithCamera` with the same arguments. I'm moving this screen onto the same two APIs. I'll change the import and the local variable type to `MaterialDialog`, and swap the picker call while keeping `pictureMimeType`, `openCamera`, the null argument and 188 as they are.

Casting the dialog, or keeping a wrapper around the old type, would just leave a second dialog type alive. It is cleaner to use the type the helper returns. The request code has to stay 188 because the case in `onActivityResult` matches on it. I still need to look at how `onEndNetwork` dismisses the dialog, and whether any other field in this class has the old type. A quick manual check is enough here. Submitting the form should show and then dismiss the dialog on both success and error, and picking from the gallery or the camera should still land in `onActivityResult`.